When the units onboarding page is rotated or otherwise recreated, its pager should end up with exactly the one units slide that was restored, and that slide should be attached to the activity. Without this, the page can show duplicate or detached slides after a configuration change.

The existing onboarding test opens WelcomeUnits, checks that the entry title reads "Units", and clicks done to reach the main screen. It never recreates the activity, so it says nothing about what happens to the page's slides after a configuration change. The concern is that the fragment manager restores the units slide and onCreate then adds a fresh one on top. That would leave two entries in the activity's "slides" list, or one entry that is not attached to the activity.

I'll extend this test rather than write a new one. It builds WelcomeUnits with Robolectric, calls setup, and then recreates the activity. It reads the private "slides" field through PluginAppTest.field. It asserts that the list has exactly one entry and that this fragment isAdded. Then it pauses, stops and destroys the controller, so the rest of the test still opens a fresh instance. The test method now declares throws Exception because of the reflective read.